In BeanToString, the private helper that checks whether a field's getter is already running on the call stack is named as if it decides whether to call the bean's toString. That name misleads readers. It should be renamed to say what it does, with no change in behaviour.

BeanToString walks the bean's fields and builds a getter name for each with BeanUtils.getterMethodName. It then asks checkCanCallBeansToString whether the current stack trace is already inside that getter, and skips the field if so. The check only matches the exact runtime class name of the bean, which its comment notes. The name suggests a decision about calling toString on beans. What the method actually decides is whether calling the getter would re-enter itself. Renaming it to checkCanCallGetter makes the call site read correctly next to the comment "不期望再次调用属性的getter方法."

The method is private, so the only thing to update is its one call site in the field loop, and nothing outside the class can depend on the name. I am not changing the superclass-getter limitation or any logic, and this is the same kind of naming cleanup as the SmartText renames made at the same time. Since behaviour is unchanged, existing toString tests should pass as they are. A useful test to keep would have a getter that calls toString, and would check that it neither recurses nor drops other fields.